When the home screen shows the show circle as its second tab, the embedded show list still looks like a standalone page. It draws its own navigation bar with a back control, which makes no sense inside a tab. It also keeps its own floating write button, which competes with the home's 晒图 button. Inside the home tab, the show list should have no back bar and no write button of its own. Posting a show should go only through the home's 晒图 button, which opens the group picker (zsf://groupTree?type=1).

ShowFragment is the tab form of the "showList" page. Today it adds nothing to ShowListFragment, so the tab inflates the full standalone layout. That includes the navigator_bar with its back control and the floating ad/write view (floatAdV, the R.id.floatButton view). Inside IndexTabActivity's ViewPager that gives a useless back control and a second way to post. The home already has share_post for posting. The fix belongs in ShowFragment's onCreateView. It calls super and then sets navigator_bar and floatAdV to GONE. This matches how ShowMultipleFragment behaves when it sits in a tab. ShowListFragment itself stays untouched, so the standalone showList page keeps its back bar and button.

I'll hide the views rather than add a flag to ShowListFragment. The fragment subclass already marks "this is the tab". A flag would spread tab knowledge into the base class. I need to check that floatAdV is set up during super.onCreateView. It also must not be made visible again later, for example when ad data loads. If it is, the hide has to happen after that point as well.

The test launches zsf://mainIndex with a logged-in token against the stub server. It waits for the pager to have two pages and switches to page 1. It then waits for the post "帖子1 今天天气不错" so the list has really loaded. From there it asserts three things. No "返回" text is on screen. floatButton is not shown. Clicking share_post starts zsf://groupTree?type=1.